The Dispatcher reads the prayer method label through a redundant cast of `home1Activity.binding.content` to `HomeBinding`, and it imports that type only for this cast. The same cast-heavy style appears in other home and prayer screens. The noise makes these call sites harder to read and to keep up to date. The goal is to access the binding fields directly and drop the unneeded import, with no change in behavior.

When building the "more actions" list, Dispatcher takes `home1Activity.binding.content`, casts it to `HomeBinding`, reads `prayerMethodText`, and passes the second space-separated word on to `HomeUtils.buildMoreActions`. The cast is probably a leftover: `content` most likely already has the `HomeBinding` type. The sibling cleanups suggest this. Home1LayoutRunnable reads `binding.content.cardStart`, `appBar`, `toolbar` and the other fields without a cast, and PrayerTimingsClickListener drops its `CustomViewPager`, `RelativeLayout` and `TextView` casts the same way. I still need to confirm the field's declared type on the activity's binding class. If it were a plain `View` or `Object`, removing the cast would not compile.

The fix is to drop the cast and the `app.ui.binding.HomeBinding` import, and nothing else. The `split(" ")[1]` indexing stays as it is, so a label with fewer than two words still throws, as the nearby comment says. I'm keeping this a pure readability change, not mixing in a behavior fix. Other files in the same sweep need the same treatment where the compiler accepts it. The only real test is that the project compiles and that the more-actions sheet still gets the same second word from the prayer method label.